On devices below API 16, the panel's global layout listener is never unregistered once the window height changes. It keeps firing on every later layout and forces the panel back to fully expanded each time. The listener should expand the panel once and then stop listening on every API level.

Right now onGlobalLayout waits for a layout where the status bar's window view height differs from getWindowHeight(). Then it sets the expanded fraction to 1 and clears layoutPending. It only removes itself when Build.VERSION.SDK_INT >= 16, because removeOnGlobalLayoutListener only exists from that level. On older platforms the listener stays attached. Any later layout with a mismatched height re-runs setExpandedFraction(1f), which can override a collapse or partial drag. The existing comment even describes this repeat as the pre-16 behaviour.

The fix is a branch for older APIs that calls the deprecated removeGlobalOnLayoutListener. That is the same operation under its old name. I keep the version check rather than always calling the deprecated method, so newer builds use the current API. I also update the comment to say the listener expands once and stops. A test on a pre-16 configuration should check that after the first mismatched layout, another layout no longer resets the expanded fraction.